The plant detail screen's code talks to its views through binding fields named with single letters (a, b, c … k). Nobody can tell from reading it which field is the back button, the favourite icon, the popup or its dim overlay, so every edit means cross-checking the layout and guessing. The click handler already switches on readable view ids, which makes the mismatch worse. The binding fields should carry names matching the views they hold, and the screen should use them. Nothing the user sees or does should change: navigation, sharing, favouriting and the popup must behave exactly as now.

Today `MyPlantActivity` reaches every view through `mDataBinding.a` to `mDataBinding.k`. In `initView` it passes `a` to `EventStatProxy.statEvent1` and registers click listeners on `d`, `e`, `g`, `c`, `k`, `j` and `h`. The thumbnail goes into `f` through Glide, the favourite state is drawn on `b`, and the "more" popup is shown and hidden by toggling `i` together with `k`. Meanwhile `onClick` switches on `R.id.ivPlantBack`, `R.id.ivPlantMore`, `R.id.vPop`, `R.id.llPlantShare` and similar ids. A reader has to match letter fields to ids by hand to see that, for example, `k` is the overlay that is both clickable and toggled.

The cause is the binding class. `ActivityMyPlantBinding` declares its fields and constructor parameters with single letters, and the activity just mirrors that. I want to rename them at the source so the field names follow the layout ids: `eventContainer`, `ivCollectState`, `ivPlantNext`, `ivPlantBack`, `ivPlantMore`, `ivPlantImage`, `ivPlantPrevious`, `llPlantCollect`, `llPopup`, `llPlantShare` and `vPop`, keeping the existing types (`StkEvent1Container`, `RoundImageView`, and so on). I could leave the binding alone and add comments or local aliases in the activity, but that leaves the confusing names in place for every other user of the binding. Renaming the fields also lines them up with the ids already used in `onClick`. I am doing the same for the sibling screens such as `TypesDesActivity` and `MyPhotosActivity`, so the whole set reads the same way.

The risk is getting the mapping wrong, because nothing at compile time tells `c` apart from `g`: both are `ImageView`. I am taking the mapping from the binding constructor's parameter order. It gives `c` as next, `d` as back, `e` as more, `g` as previous, `h` as collect, `i` as the popup, `j` as share and `k` as the overlay, and I am checking each one against the layout ids. The constructor keeps the same parameter order and types, only with new names. Whatever creates this binding probably passes views in that fixed order, and that still needs a look so nothing shifts. The popup pairing has to stay exact. Opening shows `llPopup` and `vPop`, and tapping `vPop` or the collect entry hides both.

`setResList` reaches the icon through `plantActivity.mDataBinding`, not `this`, so it has to pick up `ivCollectState` as well. The previous/next handlers load `resList.get(posPlant)` into the image and refresh the icon. That logic stays as it is. Only the field references change, including the wrap-around at the ends of the list.

Any other code that uses `ActivityMyPlantBinding`'s letter fields will stop compiling. That is useful, because the compiler will find every stale reference. The same goes for the other renamed bindings. Any generated or hand-kept implementation class behind these abstract bindings probably needs its constructor call checked too.

For verification, the build must compile with no single-letter field left on these bindings. On the screen, each control should still do what it did before. Back, previous and next should work, with the image and favourite icon updating. "More" should open the popup and the overlay, and tapping the overlay should close them. Share should work, and the collect entry should toggle the favourite icon and show the dialog. The stat container should still receive `statEvent1`.